The home goods list's load-more hook implements an interface with an unclear name, `g_2`, and a method called `a()`. Other load-more listeners in the app have the same problem. The listener should implement the adapter library's standard `OnLoadMoreListener`, so the adapter's load-more module calls it reliably and the code is readable. Scrolling to the bottom must still request the next page for the fragment's goods type.

Right now `HomeGoodsLoadMoreListener` implements `d.e.a.a.a.l.g_2` and overrides `a()`. The callback increments `fragment.page` before the presenter null check, so the page advances even when no request goes out. When a presenter exists, it calls `queryProducts` with the goods type taken from `Constant.Companion.getGoodsType()` at `fragment.typeIndex`, plus `page`, `pageSize` and two nulls. I am switching the class to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and renaming the override to `onLoadMore()`. I keep the body as it is apart from the index field it reads, ordering included, so behaviour does not change. Rewriting the callback as a lambda would also work, but it would break the pattern used by the sibling listeners: the classify, hospital and doctor listeners and the activity's `LoadMoreListener` are all moving to the same interface.

The fragment's index field is now read as `position` instead of `typeIndex`. I still need to confirm that `HomeGoodsFragment` exposes a field under that name, and that its adapter registers this listener through the library's load-more module. A test should trigger `onLoadMore()` and check two things. First, `page` goes up by one even when the presenter is null. Second, `queryProducts` receives the goods type at `position`, the new page, `pageSize`, and nulls for the last two arguments.